The help-page explanation cards are called inconsistently. CategoryScaleLayout passes the card's explanation as `body` with an `onActionClick` handler. Other help screens use `subtitle`, `description` or `explanation` for the same text, and some use `onClick`. Every help screen should build its cards through one shared card with one set of argument names. That way a new help page can be written without checking which variant a screen expects, and the card's look and tap behaviour stay the same across all help pages.

CategoryScaleLayout currently builds five ExplanationCard calls, each passing `title`, `body`, `onActionClick = { }` and a `content` slot. The slot holds an AssistChip, pairs of coloured Circle icons, an icon scaled by 32f, or nothing at all. The other help screens disagree on the names for the same two things: the explanatory string and the tap callback. That is why the screens use different spellings, though HabitNameLayout shares `body` with this file.

I'm settling on a single ExplanationCard in the help components package. Its signature is `title`, `text`, `onClick`, `showLearnMore`, `divider`, `icon` and a ColumnScope `content`, and every parameter after `text` has a default. It wraps a DefaultCard with `onClick`, so the whole card is the tap target. I could have kept `body` and `onActionClick` and renamed the other screens to match. But `onClick` is already what HabitsLayout, VideoTutorialsLayout and CategoryLayout use. Also, `onActionClick` implies a separate action button, which this card doesn't have; the optional "learn more" row only tells the user that the tap goes somewhere. So in this file, every `body` becomes `text` and every `onActionClick` becomes `onClick`. The `content` lambdas stay as they are.

The edge cases are small. The last card passes an empty `content`, and it still shows just the title and text. The 32f-scaled icon keeps its normal layout bounds inside the new Column, so its overflow over nearby content is unchanged. I still need to update the other help screens' call sites in the same pass, including HabitNameLayout's trailing-lambda form, so nothing refers to an old parameter name. A preview or UI test should confirm that each card renders its title and text, that tapping anywhere fires `onClick`, and that "learn more" appears only when `showLearnMore` is true.